When a project is started from a transition material, the clip picker should open the transition screen after the user chooses at least two clips. That screen should then show the material's transition already applied. Today this path is unreliable. The transition screen can crash when it selects a tab that does not exist. It can also crash when the transition catalog has fewer groups than it expects, and again on save when it hands the clip list back. Users should be able to pick a transition, apply it to every clip, and save through to the editor without a crash.

Several spots in the transition screen assume data that a material-started project does not always provide. After setting the selected type, the code compares `tabIndex` with the selected tab position. When they differ and `tabIndex` is not -1, it calls `getTabAt(tabIndex)!!.select()`. `getTabAt` returns null when the index is past the tabs that actually exist, so the `!!` throws. The scroll listener that keeps the tab in sync with the list has the same problem in both branches. It also reads `catalog.getOffsets()[2]` directly, which throws whenever fewer than three group offsets exist. That can plausibly happen while the default catalog is still loading or holds few groups.

For the tab calls, I'm switching to `?.select()`. If a tab is missing, the UI simply does not move, and that is better than a crash. For the offset read, I'll use `getOrElse(2) { Int.MAX_VALUE }`. With that default the `>=` comparison can never be true, so the listener falls into the else branch and keeps the first tab. That matches what a catalog without a second group would mean anyway. I prefer this to guarding on the array size with a separate if, because it keeps one condition and leaves the existing behaviour unchanged when the offset exists.

Both save paths cast `mediaItems as ArrayList<MediaItem>` before calling `MediaDataRepository.getInstance().overideData`. The comment next to one of them admits this relies on the repository handing out an ArrayList. When clips arrive through the new material flow, that assumption is probably not guaranteed, and the cast fails at runtime. I'll pass `mediaItems` directly. That only compiles if `overideData` accepts the list type `mediaItems` has, so I still need to check its parameter and widen it if needed. I won't copy into a new ArrayList here, because that would hide the mismatch rather than fix it.

The clip picker needs a branch for `material_create` with a non-NONE preset. It should refuse fewer than two clips, and otherwise start the transition screen for a result through a helper in `AppSettings`. A Robolectric test should drive this end to end. It should set a material preset, create the picker with `material_create`, add three clips and press Next. Then it should assert that the next started activity is `EditTransitionActivity`. On that screen it should check that the second clip carries the material's first transition type. It should click list position 3 and check that the clip takes that transition, then apply to all and save.